The playlist screen (PlaylistActivity) has no Robolectric test. It should have one that checks the list of playlists with their item counts, the row menu actions (add all to queue, play all, delete) and that tapping a playlist opens its contents. The test needs to check that a toast appears and that the floating player service is started. Today the shared test helper class offers neither of these checks, so each test would have to read the shadows itself.

The shared Db helper already gives tests a fresh FeedDbSource, waits on SQL queries through Host.waitFor, and opens a row's popup menu. It has no way to wait for a toast or for a started service. MyAccountFragmentTest calls shadowOf(app).getNextStartedService() directly. That only works if the service is already started when the assertion runs. The FeedDbSource work happens in the background, so "play all" may start ChatHeadService a little later, and the direct call would be flaky. I'll add startedService(). It waits until peekNextStartedService() is non-null and then takes the intent with getNextStartedService() and returns its class name. Peeking first means the wait does not use up the intent. Taking it afterwards means the next call sees the next service. I'll switch MyAccountFragmentTest to use it so both tests share the same wait. awaitToast(text) follows the same pattern as await: wait until ShadowToast.getTextOfLatestToast() equals the text, then assert, so a timeout still gives a clear failure message. It only looks at the latest toast, which is enough here.

While I'm in the file I'll statically import assertEquals rather than writing org.junit.Assert.assertEquals in full. The new PlaylistActivityTest should cover several things. "Add all" queues Video 1 and Video 2 and shows "Videos added to the playing queue". "Play all" on Solo makes Video 3 active and starts ChatHeadService. Deleting Mix also removes its playlist_feed rows. Tapping Solo opens PlaylistSubActivity.